Assets the user brings in during editing, such as an uploaded sticker, currently look the same as assets that come from the configuration. Saving or restoring an edit that uses one of them can therefore lose it. Each asset needs to record whether it was user-supplied so such assets can be stored along with the edit. That mark must survive being passed across process boundaries.

The abstract Asset class today holds only an identifier. It writes that id to a Parcel and reads it back, using an empty string when the value read is null. Nothing on an asset shows whether it came from the configuration or was supplied by the user. Code that saves an edit therefore has no way to tell which assets it must bundle. I am putting a boolean on the base class, false by default, because the question applies to every asset kind, not to stickers alone. Callers get a getter and a method that marks the asset. The flag is only ever set one way, since an asset does not become configured again.

The Parcel format has to carry the flag too, or it would reset after unparceling. I write it as a byte right after the id and read it back in the same order. Any subclass that reads and writes its own fields probably does so after calling super, which keeps the order intact, but I still need to check each subclass. A test should round-trip both a plain asset and a flagged asset through a Parcel and confirm the flag and the id come out unchanged.